The export-to-disk dialog over a paged table view has no way to tell which page the view is showing, and no simple way to pull a chosen page of the same result again. Exporting "the current page" therefore cannot be done reliably. The request should be able to report its page and be turned to a given page.

Today a PBasedRequest only carries raw cursor state: pullSize, cursorPosition, cursorRelative and cursorDirection, changed through setCursor. Callers such as the export handler would have to decode that state themselves to work out a page number. I want the request to answer the question itself.

After a forward pull the cursor sits at the end of the page, so the page is the position divided by pullSize, rounded up. A short last page, such as 14 rows in pages of 10 with the cursor at 14, still gives page 2. For the case that is relative and backward (cursorDirection 1), I read the position as the start of the page, so the page is position/pullSize plus one. That reading needs a check against how the data bus moves the cursor. Before any pull, or once the cursor is dropped because the result fits on one page, cursorPosition is below 1, so I return 0. I also guard against a pullSize below 1 to avoid dividing by zero.

To turn to page n, I set a valid, non-relative, forward cursor at (n-1)*pullSize, so the next execute pulls that page.

A test should turn a two-page result to each page through repeated Context.restoreModel calls. It should then check the page reported, check the 0 case, and check that exporting re-pulls the right rows.